In the DctService code that deletes a word, the step that removes the word from the follower lists copies the edited word into an extra local variable that only repeats `postedit`. This makes the block harder to read for no reason. I want the block to use the edited word directly, with the same behaviour as now.

When `quoted` is false, the code loops `j` from 0 up to but not including 30. For each `usTBj` table it runs five updates that set `af1` through `af5` to an empty string wherever the column matches the deleted word, ignoring case. The value comes from a local `af` that is just assigned from `postedit` and never reassigned inside the block. So the alias adds nothing. It only makes a reader check whether `af` and `postedit` can ever differ. I will drop the alias and put `postedit` into each of the five statement strings, leaving everything else as it is.

I could go further and fold the five near-identical statements into an inner loop over the column number. I am keeping this change to removing the alias so that the table range, the column set and the `upper(...)` comparison stay exactly as they are. Since Java strings are immutable and the alias was a plain copy, the SQL text is the same as before. A test should pin down three things. Deleting a word clears matching follower entries in every `usTB` table and in all five columns. The match ignores case. Nothing is cleared when the word is quoted.